The arena and athletics menu forms read the latest server state (the player's arena standing, the opponent list, the result of a challenge, the current index) through a member called `config`. That name is misleading: what it holds is live per-session data returned after requests, not configuration. New readers reasonably assume these values are static settings and misread the flows that depend on them. The shared member should be named for what it really is, consistently across every menu form that uses it, with no change in how any screen behaves.

Right now `ArenaForm` reaches through `this.config` for everything the server sends back. `fillRankList` builds rows from `getBattle().resources`. `clearCooldown` checks `getIndex() == 0` before zeroing `arenaData.money` and subtracting `mp` from `factionId`. `startChallenge` reads `getTeam()` and only builds a `BattleManager` when the result is non-null and its `result` is 0. `loadItem` stores `getBattle()` into `arenaData`. `AthleticsForm` follows the same pattern for its challenge and ranking setup. The calls in `clearCooldown`, `startChallenge` and `loadItem` come right after a `GameManager.sendRequest`, so the object behind `config` is plainly where responses end up, not a store of settings.

That mismatch is the whole problem. Someone reading `config.getTeam()` right after sending a `challenge` request could easily assume it returns a fixed team definition instead of the challenge outcome. I want the member called `session` so that a call site reads as "the session's current battle/team/index", which matches how it is used.

I am doing a straight rename rather than something more structural, such as passing the battle data into each method or wrapping it in typed accessors on each form. The forms already share one access pattern, and changing data flow in code this tangled risks behaviour changes I have no reason to want. Since `ArenaForm` and `AthleticsForm` both use the bare member, it is probably declared once on `MenuPanel` or a shared ancestor. In that case the declaration and every subclass reference have to change together, or the build breaks. I still need to search the whole project for other readers of `config` on menu panels, and for anything that sets it, so nothing is left on the old name.

On edge cases, a rename adds no logic, so the existing conditions must stay exactly as they are. That covers the `value < ...resources.count` guard in the tap handler for action 89, the null check on `arenaData` in `loadItem`, and the null-and-`result == 0` check before starting a battle. `AthleticsForm.loadItem` dereferences `rankInfo.resources` with no null check, and I am not touching that. I should also check that no local variable or parameter named `session` already exists in these methods, where it would shadow the field and quietly change what the code refers to.

For verification, the main gate is a clean compile across all menu forms. Beyond that, a test or manual pass should confirm the behaviour is unchanged. The arena rank list should show the same rows. Choosing an opponent should still produce the "确认要挑战…？" prompt with the right name. The cooldown prompt should still show `mp`. A successful challenge should still launch a battle while a failed one does not. Clearing the cooldown at index 0 should still reset `money` and deduct `mp` from `factionId`.